On the message screen, the verification-code resend countdown keeps running after the activity is closed. It goes on trying to update the button text of a destroyed screen. The countdown should stop when the screen goes away so nothing runs or holds the activity afterward.

Right now countDownTime() creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Each onTick does findViewById on the getcode button and sets the "秒后重发" text. onFinish resets it. Nothing can cancel the timer. If the user leaves the screen mid-countdown, the timer keeps ticking for up to a minute. It holds the activity through the anonymous object and touches views of a destroyed activity.

I'll keep the timer in a nullable field, countDownTimer, assigned where the object is built. In onDestroy I'll cancel it and null it before calling super. I'm choosing onDestroy over onPause/onStop because the countdown should keep running while the user briefly switches away and returns. It only needs to die with the activity.

One edge case: calling countDownTime() twice would overwrite the field and orphan the first timer. Whether that can happen depends on the click handling and still needs a look.

A test should finish the activity mid-countdown and check that onTick no longer fires.